Client search on the bid creation screen is broken. The view model needs to run the search on the search interactor's own dispatcher, but it cannot reach that dispatcher. The interactor also calls the client FTS DAO under a query name that no longer matches the DAO. Client search should build and return matching clients again.

Right now SearchClients keeps `dispatcher` private. BidCreateViewModel calls `async(searchClients.dispatcher)` before `execute(SearchClients.Params(query))`, so that call cannot work until the property is public. I could move the thread switch into `doWork` with a `withContext`. But the view model already picks the context itself, and the `async` block and `invokeOnCompletion` handling are built around that. Making the property public is the smallest change that keeps the current call site as it is.

Inside `doWork`, the call to `clientFtsDao.searchFts` probably does not match the DAO's query method any more, which I expect is now `searchClients`. I still need to check the DAO to confirm the name and its argument. Everything else in `doWork` stays as it is. A blank query returns an empty list without touching the DAO. Any other query is wrapped as "*query*" and mapped through `clientDetailedResultModelToClientDetailedModelMapper`. A test should pin both paths. A blank or whitespace-only query should give an empty result with no DAO call. "ann" should reach the DAO as "*ann*", and the DAO rows should come back mapped.